The pack download dialog keeps its adapter for the list of downloadable packs in a field named `ksSheetListAdapter`. That name seems to come from an unrelated sheet list, and it misleads anyone reading or changing the dialog. The field should have a name that says it holds the downloading list's adapter. Behaviour must stay exactly the same.

Today the dialog builds a `PackDownloadingListAdapter` over an empty `ArrayList` and registers itself as the item-child click listener. It attaches the adapter to a vertical `LinearLayoutManager` RecyclerView, then adds `data`. In the child click handler, only the `R.id.download` view is handled: it reads the `KCPackItem` at the clicked position and passes it to `comCallBack.onComBackForResult(true, item)`. It then calls `downloadUtils.selectFilePath2Download` with the item's link and name. All of this goes through a field called `ksSheetListAdapter`, and that name does not describe a pack-downloading adapter. The meaning of its "ks" prefix is unclear.

I'll rename the field to `downloadingListAdapter`, which matches its type and the dialog's purpose. Every use gets the new name: the declaration, construction, listener setup, `setAdapter`, `addData`, and the `getItem` call in the click handler. It is a plain field rename with no change in logic. The field has package-private visibility, so other classes in the same package could reference it, and I still need to check for that. There is nothing new to test. Existing behaviour should hold: a download click still reports the item to the callback before starting the download.